The date-reading helper and the "no scheduled date" flag on intervention info are named inconsistently with the rest of the codebase, which makes call sites confusing. Align their naming across callers without changing how travel duration or intervention dates behave.

Right now computeTravelDuration reads the "beginAt" and "endedAt" of each interruption that passes the filter through Tools.optDate. It skips an entry whose begin is null, and it also skips one whose end is null unless it is the last in the array; an open last entry counts up to now. updateFromJson sets info.beginAt and info.endedAt together with info.withoutDate, true when either date is missing. The helper and the property are being renamed elsewhere, probably to the conventional get-style helper name and an is-prefixed boolean property, so these call sites have to follow. I am not adding wrappers or aliases, because keeping two names would leave the inconsistency in place.

The important edge case is that the renamed helper must still return null for a missing or unparsable field. The begin == null and end == null checks depend on it, so it must not throw or fall back to a default date. I still need to check the other callers of both names across the project. A test should confirm that entries with no begin are skipped, that only the last open interval runs up to now, and that the flag goes true when either date is missing and false when both are present.